The community screens each reach the shared BusinessFun helpers and adapters through different names for the same job. The reply page uses showListPopup and getReplyHandleList. The comment fragment uses showListDialog and buildMenuItems. Post creation uses showSelectDialog, and adapters register their item click callbacks under yet another name. This makes the code hard to follow, and it is easy to call the wrong helper. All callers, the reply screen included, should use one consistent set of names for showing an id/name option list, building the comment/reply option menu, and registering the adapter click listener.

Right now CommunityReplyActivity registers its adapter callback with setOnItemHandleClickListener. Its showReplyMenu builds the menu through BusinessFun.getReplyHandleList and shows it with BusinessFun.showListPopup. The report-reason list goes through showListPopup as well. The comment fragment does the same things through buildMenuItems and showListDialog. Each caller passes an IdNameBean list plus an AdapterView.OnItemClickListener to a list-showing helper. The reply and comment menus both take the author's account id as a string, and a comment documents the same ids in both places: "1" replies, "2" reports, "3" deletes.

So this is a naming cleanup, not a change in behaviour. I'm settling on showIdNameListDialog for the list display, getCommentOptions for the reply/comment menu, and setClickListener on the adapters. In this activity I only swap the call sites, and I update the inline comment that points at the menu builder so it names getCommentOptions. The switch on "1", "2", "3", the position lookup, and the early return when the position is negative all stay as they are. The separate names could hint that a popup and a dialog behave differently. I still need to check that showIdNameListDialog covers what showListPopup did for this screen before I drop the old name, and that getCommentOptions gives the same ids the reply switch expects.

Other callers need the same renames: the comment fragment, post creation and post detail, plus BusinessFun itself and both adapter classes. A quick test should open the reply menu on my own reply and on someone else's. It should check that the option ids still send the flow to reply, report and delete, and that choosing report shows the reason list.